The accessor pair on FrameAnimation named getFacing/setFacing actually reads and writes the drawLayer field. Callers like Spider and the other projectile effects pass a "mode" or "layer" value and compare it against 2 or 0 to pick a direction. The misleading name hides what the value really is. It should be renamed to match the field it exposes, with no change in behaviour.

In FrameAnimation, getFacing returns drawLayer and setFacing(int layer) assigns it. Spider's constructor hands its mode argument to setFacing. In onFrameChanged, for frames 3 through 6, it reads the value back to choose a negative or positive hitbox offset: ±27, ±54, ±99 and ±121, negative when the value equals 2. Other sprites follow the same pattern. BladeEnemy, SlashEffect, EnemyBolt, Fireball and others test against 2. IceSpikeSprite, FireballSprite and LightningChainEffect test against 0. Their comments already speak of "draw layer", so the "facing" name contradicts both the field and the docs.

I'm renaming the accessors in FrameAnimation to getDrawLayer/setDrawLayer to match the field. I'm not renaming the field to "facing", because the value evidently doubles as a layer, and the field name is what the other code and its comments already use. I could keep getFacing as a deprecated alias, but that would leave two names for one thing. So every call site has to move over, including the remaining subclasses, and FireballSprite's owner.getDrawLayer() call on its owner. I still need to grep the whole project for leftover getFacing/setFacing uses, including any that were overridden. The rename is purely mechanical, so the offsets, the comparisons and the hitbox arguments stay as they are. A test should check that a Spider built with mode 2 places its frame-3 hitbox at x−27, and any other mode places it at x+27.